The layout-node setup sequences in the Compose content code are inconsistent. Most nodes set the composite key hash and then reconcile with the deactivated-node assertion through explicit Updater calls. One column instead goes through an opaque helper, `l1.q_2.B`, which takes the composer twice and whose behaviour is unclear. Many `set(` calls also carry a stray space before the first argument. I want every node to read the same way, with the key-hash and reconcile steps spelled out and the formatting cleaned up. That makes the composition code easier to audit and compare across screens, without changing behaviour.

In this file, nearly every layout node (column, box, category row, link row) runs the same Updater sequence on the composer. It sets the measure policy with SetMeasurePolicy and the resolved locals with SetResolvedCompositionLocals. It sets the composite key with SetCompositeKeyHash and calls reconcile with ApplyOnDeactivatedNodeAssertion. Last, it sets the modifier with SetModifier. The inner column inside the first content lambda breaks the pattern. After setting its policy and locals, it calls `l1.q_2.B(columnKey, composer, setKeyHash, composer, applyNode)` and then sets the modifier. The arguments it receives (a key, the composer, the key-hash setter, the composer again, and the reconcile callback) match the two explicit steps used everywhere else. A comment in a sibling file says outright that `B(...)` sets the composite key and then applies the node. So I read it as exactly those two steps.

The problem is readability, not a runtime fault. Anyone comparing this column to its neighbours has to know what `B` does. The name gives nothing away, and the doubled composer argument invites doubt about whether something else happens in between. Separately, many `Updater.set(` calls have a space after the opening parenthesis, as in `set( compositeKey, ...)`. That is harmless but noisy, and it makes searching for the pattern less reliable.

I could keep `B` and just add a comment, but that still leaves a call whose body the reader must trust. I could also write two full statements in place of the one call. I prefer `Updater<Nothing>(composer).run { set(columnKey, setKeyHash); reconcile(applyNode) }`. It keeps one line in the place of the single call, so the sequence still reads as one step. It names the exact operations every other node uses, and it keeps the order: key hash first, then reconcile. The locals `setKeyHash` and `applyNode` are already defined earlier in the same lambda, so no new values are needed. Since `B` receives the same composer in both positions, using one Updater on `composer` stays faithful to it.

The whitespace fix is purely cosmetic: `set( x, ...)` becomes `set(x, ...)`. The arguments and the setters stay the same. That covers the outer column and box in both content lambdas, the category and link rows, and several nested column and box setups further down. None of these lines alter any argument.

The same helper and the same spacing appear in other files: the error box in `ComposableLambda`, and the content column in `ScreenContent`, whose comment explains `B`. The `renderIconLabel`, `renderSection` and `renderComplaintDetails` functions also carry the spacing. Those need the same treatment so the codebase is uniform. Other callers of `l1.q_2.B` may still exist elsewhere and need a look. I would leave `B` itself alone until it has no callers.

For testing, the point to pin down is that composition output does not change. A UI test that renders the consent screen, covering the column with its content slot, should assert that the same node tree appears with the same modifiers. It should also check that recomposition after a state change reuses the nodes without tripping the deactivated-node assertion. If there are screenshot tests for these screens, they should pass unchanged. The whitespace edits only need a compile.